The profile settings presenter and its helper lambdas read the view model's state stream as viewModel.viewState and ask it for the selected language. ProfileSettingsViewModel offers neither, so the screen's code does not compile. The view model should expose both, while keeping the existing state stream as the single source.

Right now ProfileSettingsViewModel inherits stateLiveData from BaseViewModel and already aliases errorLiveData as a public error field. Callers such as SaveLanguageLambda and SaveProfileLambda, though, read viewModel.viewState, and that field does not exist. The presenter probably also asks for the selected language, and the view model only has getAppLanguage. That method reads the current state and returns its appLanguage, or null when there is no state.

I follow the existing error pattern and add a final viewState field that points at the same stateLiveData object. Because it is the same object, not a copy or a mirror LiveData, observers and setValue calls stay in sync. getSelectedLanguage simply delegates to getAppLanguage, so it returns null in the same case. Other call sites still need a look for further renamed members. A test should confirm that viewState and stateLiveData are the same instance, and that getSelectedLanguage follows the state's app language after a copy, including null when the state is empty.